The sleep pattern screen no longer compiles, because the dp conversion helper now accepts only floating-point values. Integer start times, stack levels and durations are still passed straight to it. Sleep blocks should be positioned and sized exactly as before while building against the Float-only helper.

In SleepPatternAdaptor, the top margin, the left margin and the block height are all computed from Int values passed to context.dpToFloat. The top margin comes from entry.startTime / 4. The left margin comes from entry.stackLevel and is multiplied by 8 afterwards. The height comes from entry.duration, falling back to 64 when null, divided by 4. The width call already passes 28f, so it is fine as it is. The helper now appears to take only a Float, so the Int calls fail to compile. The feed pattern adaptor needs the same fix.

I want the values to come out exactly as before. So I keep the integer division and convert only its result, with something like ((duration ?: 64) / 4).toFloat(). A null duration should still give 16, and a duration that is not a multiple of 4 should still truncate. Converting before dividing would produce fractional dp values and change the layout. A test should check these margins and heights.